The launcher's database service should open the saved "DataBase" file through the same loading path the rest of the app relies on. A fresh install should get the newest schema, and an older database, such as one at version 40, should be migrated up without losing its apps, feed or launch rows.

Today kind 14 in SelectorBuilder hands back DatabaseFactory.databaseBuilder(context, Database.class, "DataBase").build(). That bypasses the loader that opens, creates and migrates the file, so the service and the code that writes rows could disagree about the schema. Opening goes through FileLoaderTask, whose invoke takes a Continuation, and the selector's switch is synchronous. So I block with CoroutineHelper.runBlocking on EmptyCoroutineContext, call the task with the continuation cast to the raw type, and take the database field off the DatabaseHolder it returns. Keeping one opening path for the selector and the tests seems better than running the migration logic in two places.

The call now blocks its caller while the file opens or migrates, so I still need to check which thread asks for kind 14. The Database import is no longer used here. Callers such as WalCheckpoint and CoroutineBuilders.runSuspending now take a Database directly. Tests should pin down three things: a new database reports version 58, the first AppUseId insert returns id 1, and a hand-built version-40 file migrates to the newest version with its rows kept.